The main screen's loader setup, loader callbacks and activity-result handling are written with bare numbers (0, 2, 5, 6 for loaders; 21, 22, 23 for gallery, photo and video results; 101 for the default-SMS prompt), each explained by a comment nearby. This is hard to read and easy to get out of step with the rest of the app, which already has shared names for these ids. The screen should use the project's shared identifiers instead of literals, so loader ids, request codes and the SMS prompt argument are defined in one place. Behaviour must stay the same.

Right now MainActivity starts its loaders with initLoader(0), initLoader(2), and, when AccountsDatabaseWrapper reports online accounts, initLoader(6) and (outside attach mode) initLoader(5). The same numbers come back in onCreateLoader, onLoadFinished and onLoaderReset: as case labels, in ternaries that choose between ChatsQuery and ChatTable, or ContactsQuery and ContactTable, and as keys into sortCursors, where phone and messenger cursors are kept so that each arrival can be merged with whatever the other slot holds into a SortCursor. onActivityResult switches on 21, 22 and 23, and the phone-account path calls App.askDefaultSmsAppIfNeeded(this, 101). Every one of these numbers needs a comment to make sense, and those comments are already starting to repeat.

The project already has a Constants class in the util package, and the log lines name the loaders as LOADER_CHATS, LOADER_MESSENGER_CHATS, LOADER_CONTACTS and LOADER_MESSENGER_CONTACTS. So I plan to import Constants and use those names, plus REQUEST_CODE_IMAGE_FROM_GALLERY, REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_VIDEO for the activity results. I'd rather reuse the shared constants than add private static finals in this activity. Local copies would keep the numbers in two places, and the code that launches the gallery and camera intents has to agree with the codes this switch checks. I still need to confirm that each constant's value matches the literal it replaces (0, 6, 2, 5, 21, 22, 23). If one differs, the loader routing or the attachment handling changes without any warning.

The SMS prompt needs the most care. The old comment says 101 is the request code whose result reaches askDefaultSmsAppDialogActivityResult in onActivityResult. I intend to pass ConversationFragment.MessageTypes.SMS, with a comment saying SMS is the one message type for which the prompt is shown. So the second argument of askDefaultSmsAppIfNeeded is probably read as a message type as well as being used as a request code. I need to check that signature, and check that MessageTypes.SMS is the value the rest of the flow expects, 101 or whatever onActivityResult compares against. Otherwise the dialog result goes unhandled.

Java switch labels must be compile-time constants. So the Constants loader and request-code fields, and MessageTypes.SMS if it is used anywhere as a case label, have to be static final primitives with constant initialisers, or the build fails. The sortCursors keys must also agree everywhere. Each put and get for the chat pair and the contact pair should use the same named id, or the merge quietly sees a null slot and shows only one source. Using the names throughout, including in the SortCursor construction, makes this easier to check than the old numbers were.

The comments have to change too. Comments like "0: chats, 2: contacts" become redundant once the names say it, so they go. The onActivityResult comment keeps only the non-obvious part: a photo is written to the scrap file, and a recorded video is renamed to a .3gp named by the current time in milliseconds. The comment about a later result from loader 6 still refers to the number, and I may reword it for consistency. Nothing about which loaders start, the selections, projections or sort orders should change.

A test should fix the behaviour rather than the spelling. With and without online accounts, the chats list shows the phone cursor alone or the merged, date-sorted cursor, and the contacts list behaves the same way. In attach mode the messenger contacts loader does not start. Gallery, photo and video results reach the matching AttachmentManager calls. Accepting the default-SMS prompt still leads to askDefaultSmsAppDialogActivityResult.